The plug mini settings screen, and several other device and scene screens, cannot be reached through ARouter path navigation. Callers that navigate by route path get nothing. Register these activities under their route paths so other modules can open them without a direct class dependency.

Right now `PlugMiniSettingActivity` is a plain `DeviceSettingsActivity` subclass and carries no route registration. The ARouter annotation processor only adds activities to the route table when they are annotated, so a navigation call to the plug mini settings path cannot resolve to this screen. Modules that should not depend on the device implementation package probably need to open it by path, and that is why the registration matters. The same gap exists for bulb, keypad, curtain, camera, NFC and scene action screens.

The fix is to put `@Route(path = RoutePath.devicePlugMiniSetting)` on the class and import `Route` and `RoutePath`. I am using the constants in the shared `RoutePath` rather than string literals, so callers and the registration stay in sync. I still need to confirm that each constant exists in `RoutePath` and that no two activities share a path, because duplicate paths break route generation. A test should check that navigating to `devicePlugMiniSetting` resolves to this activity.